The test that drives pause, options, help, a short drag on the help page and then back is written out twice, once in the single-player tests and once in the game-against-the-AI tests. When the tap coordinates or the steps change, both copies have to be edited and they can drift apart. The sequence should live in one place and both tests should run it.

Today MultiTest.optionsHelpAnswersBackAfterAShortDrag repeats PlayTest's steps line for line. It taps (30,30), (450,60) and (140, GameInfo.cy + 20) with ten frames after each tap. It asserts help_Pop, drags from (60,400) to (50,400), asserts help_Cnt is still 0, then taps back at (45,740). Besides PlayTest's final check of state(), the only difference is the setup: a room entered with ai_Check = 1 and 600 frames of warm-up, against startSingle() in PlayTest. I will move the shared sequence into a static helper in PlayTest that takes a GameHost and a PlayView. It keeps the assertions made midway, so both tests still check that the help opened and that its page did not turn.

Each test keeps its own setup and its own final checks. Both still assert that help_Pop is false at the end. PlayTest also checks that state() is 8. The helper has to be package-visible and static so MultiTest can call it, and it has to use the view it is given rather than PlayTest's view field. Its comment should say that the drag ends within 20 px of where it started, so it cannot be taken for a page turn.